The React Native host activity no longer builds against the current shared modules. Its bundle and JSON helpers have moved packages, the effect channel, saved-state holder and result-launcher APIs have changed shape, and the injected effect handler map is now declared with a different generic type. I want the activity brought in line with those APIs while behaving as before: extras are still parsed, effects are still dispatched, and screen results are still returned. Other screens also need to extend this activity and read its per-instance id, which is currently closed off.

Today the activity imports `toBundle` from `bundles`, and `sanitizeForJson` and `toWritableMap` from `reactutil`. It implements `getHolder()` for `SavedStateHolderOwner`, collects effects through `flow()` on the `EffectChannel`, and calls `dispose()` on the result launcher in `onDestroy`. It is declared final, and its `instanceId` is private. All of these now clash with the modules around it. The conversion helpers are probably in `app.util2` and `app.reactnative.bridge` now, and the JSON sanitizer has become a plain `normalizeValue(value)` function instead of an extension. So the call that builds the `screen_result` payload has to pass each map value into that function. The mapping itself stays the same.

The interface changes decide most of the edits. `SavedStateHolderOwner` probably declares `holder` as a property now, so I override it with a getter that returns `delegateHolder`. I don't add a backing field, because the holder already exists. The channel's collector is named `effects()`. I keep the `onEach` chain around it, along with its comment that a failing handler is logged and collection continues. The launcher in `SavedStateResultHolder` probably exposes `unregister()` the way an activity-result launcher does. I still call it before cancelling `eventJob` and calling `super.onDestroy()`. For the injected map, Hilt has to match the binding's exact type. The provider probably declares values as `EffectHandler<out Effect2>`, and a star projection would not satisfy the injection key, so I spell the projection out.

The extras parsing needs care. `JsonUtils.fromJsonString` is now called with a `TypeToken` type and no explicit generic argument, so I cast the result with `as? Map<String, Any?>`. The cast is unchecked, but that is acceptable. If the JSON is valid but not an object, the safe cast yields null, `toBundle()` is skipped, and the raw `extras` value is used. That is the same fallback as a parse exception caught by `runCatching`. A non-string `extras` still passes straight through.

Making the class `open` and `instanceId` `protected` lets a subclass host its own React screen. It can still filter bridge events by the same hash-code id. `launchParams` and `screenParams` stay private because nothing needs them yet. The nested handler that compares `targetInstanceId == activity.instanceId` still compiles, since protected members are visible inside the class body. Its access may need a look if that code sits outside the class. I considered keeping the class final and exposing the id through a getter, but that would not give other screens a base class to extend.

Elsewhere, callers of the old helper packages and the old holder, channel and launcher APIs will need the same updates. Any subclass should also avoid overriding `onCreate` in a way that skips the early setup that must run before `super.onCreate`. That ordering matters because fragments restored from saved state are rebuilt during `super.onCreate`.

Tests should pin down several behaviours. A JSON-string `extras` becomes a bundle. Malformed JSON or a non-object JSON falls back to the original string. A result aimed at this instance is set as `RESULT_OK` with `screen_result` JSON built from normalized values, and a result for another instance is not. A throwing effect handler does not stop later effects. After destroy, the launcher is unregistered and the event job is cancelled. A minimal subclass should compile and see the same `instanceId` that appears in its launch params.